The activity gets its FragmentManager in several overlapping ways. A network callback declares a local `fm` that shadows the field. `fm` is assigned just before `stateCheck`, which assigns it again. One restore lookup calls `getFragmentManager()` directly while its neighbours use `fm`. I want one consistent `fm` with unchanged behaviour, so readers aren't misled about which manager is in use.

Inside the web-service callback, a "Success" reply swaps out `scContentFragment`. There the code declares its own `FragmentManager fm`, hiding the field of the same name for no gain. In `onCreate`, `fm = this.getFragmentManager()` runs right before `stateCheck(savedInstanceState)`. The comment there already says `stateCheck` assigns `fm` before using it, so that line is dead. In the restore branch of `stateCheck`, four tags are looked up through `fm` but `tags[3]` goes through `getFragmentManager()`. That mismatch suggests the two might differ, which they don't. I'll drop the local and the early assignment, and point the `tags[3]` lookup at `fm`. This is the same kind of tidying as the redundant cast and the needless try around `printStackTrace` elsewhere.

The risk is the callback now reading the field. That is fine only if `stateCheck` assigns `fm` on every path, both with and without saved state, and if the callback can't fire before `onCreate` returns. I still need to confirm both. A check should show that a "Success" reply still replaces `scContentFragment`, and that after rotation all five fragments are found by tag.